When the Facebook share dialog cannot show link content, sharing a link picture only writes a log line and the caller never hears back. The caller should get a failure result instead, so it does not wait forever and can react to the failed share.

In shareLinkPicture, the code checks whether shareDialog can show the link content. If it can, it calls shareDialog.show; otherwise it logs "shareDialog.show return false!" and returns. The callback field is the only way results reach whoever last called share(), so in this branch nothing ever reaches the caller. The doc comment even records this silent path. Whatever waits on the result, probably a plugin bridge or a game script, hangs with no answer.

The simplest fix is to call callback.onFailure in the else branch with a short message, keeping the log line. The field may be unset, so I guard against null the same way the other paths probably do. The doc comment also needs updating to say the callback now fails. A test should pin down that when the dialog cannot show the content, onFailure fires exactly once with a message, no success is reported, and nothing crashes when no callback is set.